The lambdas in WordEmbedder that feed Spark transformations cast their parameter to a type it already has, for example `(VocabDetails) item`, `(Row) item` and `(Tuple2<String, Long>) item`. The lambda's declared functional interface already fixes those types, so the casts do nothing. They clutter the vocabulary-filtering and tf-pairing code, trigger redundant-cast warnings, and make readers wonder whether the input could be some other type. Remove the needless casts and leave the filtering, mapping and pairing behaviour exactly as it is now.

Each of these Spark lambdas is written as an intersection cast such as `(Function<VocabDetails, Boolean> & Serializable)`, `(Function<Row, Iterable<String>> & Serializable)`, `(PairFunction<Tuple2<String, Long>, Long, String> & Serializable)` or `(PairFlatMapFunction<Row, Long, Integer> & Serializable)`. That target type already makes `item` a `VocabDetails`, a `Row` or a `Tuple2<String, Long>`. So the explicit casts on `item` in the filter, in the `getVocabImp()` comparison, in the vocab map, in the `select("sw")` map, in the `zipWithIndex` swap and in the tf `flatMapToPair` cannot change anything. The `Tuple2<String, Long>` cast is to the generic type the parameter already has, so it is not even unchecked, only noise.

The fix is to assign `item` directly wherever it is cast to its own declared type. I could go further and drop the local variables or the intersection casts, but Spark's function interfaces already extend Serializable, so dropping the intersection casts is a separate cleanup beyond this one. I also keep `(SparseVector) r.getAs(0)`. `getAs` returns a generic value, so that cast still picks the type, and removing it would be a separate question.

No behaviour changes. The length, tf and df checks, the comparison against 1.00 with HALF_EVEN scale, and the index-to-word swap all stay the same. Nothing else should need editing, because the types are exactly those the compiler already inferred. The main thing to confirm is that the file still compiles without new unchecked warnings. An existing test of vocabulary filtering and tf pairing, if there is one, should give identical output before and after. It is probably worth running to show that `importantVocabs` and `dataPair` are unchanged.